The view-binding class for ChatActivity looks up its action_bar through an unclearly named helper, b_2.a, in butterknife.a. The goal is for it to use ButterKnife's public required-view lookup, so the binding builds against the standard library and reads clearly.

Right now ChatActivity_ViewBinding sets target.action_bar by calling b_2.a(source, R.id.action_bar, "field 'action_bar'", EaseTitleBar.class). The arguments match ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a field description used in the error message, and the expected class. That probably makes b_2.a a typed lookup with a less readable name. Whether the released ButterKnife artifact still provides butterknife.a.b_2 needs checking. If it does not, this class will not build against it. I am changing only the import and the call, so the id, the description string and EaseTitleBar.class stay as they are.

The same pattern appears in other binding classes, including ContactPhoneActivity, WelcomeActivity, BindLoginActivity and PermissionAskPageOneFragment, and all of them need the same switch. FeedbackActivity already imports Utils but calls Utils.a, so its calls need renaming as well. A simple test is to inflate ChatActivity and confirm action_bar is non-null and is an EaseTitleBar. It should also confirm that a missing view still fails with the field name in the error message.